The account component beans, such as LogoutItem, read their JSON fields through a helper called h.l, and nested objects through h.k. These names say nothing about what the helpers do, so readers have to go look them up. Callers should use descriptively named helpers that behave the same way.

Right now LogoutItem's constructor fills title, subtitle, btnText and backgroundImg with h.l(key, "", jsonObject). The same pattern shows up across the header, support, myorders and promotion beans and components, and TrackInfo uses it too. LoginItem also uses h.k to fetch the nested "reminder" object. What h.l does is clear from how it is called: it takes a key, a default and a JSONObject and returns a string. The name gives no hint of that, though. I'll point every caller at helpers in the windvane cache package named for their job: CacheUtils2.optStringFromJson for the string read and CacheUtils2.getNestedJsonObject for the nested lookup. Adding local wrappers in each bean would only multiply indirection.

Argument order and defaults have to stay exactly as they are. SupportComponent deliberately passes null instead of "". The other callers, and probably other files, need the same update, and the old import has to go. Tests should check that missing keys still produce the given default and that present keys return their values unchanged.